The wizard type codes passed between the add-camera screens under the "wizardType" key are written as bare numbers, such as 10000, 10002, 10005 and 10006, in many activities. A reader cannot tell what each number means, and a typo would go unnoticed. The codes should be readable, named values shared by every screen, and behaviour must stay exactly the same.

In AddCameraActivity the registration callback compares wizardType with 10006 twice. When it is not 10006 and xmppManager exists, an already-registered serial shows msg_device_already_added. When it is 10006, the success dialog is shown. The same 10006 is put into bundles by the Wi-Fi paths in PushSettingsActivity and RosterWizardActivity and by the Bluetooth fragment. A mismatch anywhere would quietly change which branch runs, and nothing ties the literals together. CameraConnectBluetoothFragment, a subclass of CameraBaseFragment, still puts the bare 10006 rather than TYPE_CAMERA_LIST_OFF_CAMERA_CLICK, so I'll refer to the constants on CameraBaseFragment and not add a second copy in BaseDeviceActivity.

I'll import CameraBaseFragment here and swap both comparisons. This only helps if every sender and receiver changes too: WizardStartActivity, RosterWizardActivity, WifiErrorActivity, HelpActivity, AccountRecoveryActivity and probably other screens. I still need to confirm that each constant's value equals the literal it replaces. A test should check that type 10006 skips the isBuddyExist check and shows the success dialog, and that any other type still reports a duplicate.